The room-booking screen still uses the old names for the booking request key and for the stored-session preferences. The rest of the app has moved to a new naming for its API constants and preference accessors, so this screen must follow. Its session-saving step also writes the account slot twice: first with the typed phone number, then with the customer id. The phone is lost. After booking, the phone and the customer id should each be stored in their own slot.

Right now the booking request goes out under the type key ApiConstants.CUSTOMER_BOOKING, and onDataLoaded matches the reply on the same key. The two have to stay in step. I am moving both to ApiConstants.tenantBookingPath together, so a reply can never miss its handler. The endpoint "/api/customer", the version "3.1.0" and LookSiginEntity as the result class all stay as they are. Only the key's name changes.

In saveUserSession the current code calls AppPrefs.setAccount with the stripped phone number. A few calls later it calls setAccount again with customerInfo.customerId. So the stored account ends up holding the customer id, not the phone. That is probably wrong, because the sign-in screen fills its phone field from the stored tel, and the checkout screen masks and shows the stored tel. I do not want to just delete one of the two writes. The project is adopting separate accessors, so I use setTel for the phone and setCustomerId for the id. Alongside them I switch to setPwd, setSession and setNick.

The null check on customerInfo and the unHandleOrder branch remain as they are. Everything still depends on customerInfo being non-null before saveUserSession runs, and I still need to confirm that from the caller. I also need to search the project for any remaining callers of the old AppPrefs names or of CUSTOMER_BOOKING, since those would no longer compile. A test should book as a new user and check two things: afterwards the stored tel equals the separator-stripped phone, and the stored customer id equals the one returned by the server.